The binding for the "going odds" child item, along with its sibling bindings and the odds adapter, looks up every view through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references do not resolve and the module will not compile. Every lookup should read from R.id, including the ones written with a fully qualified R class name. Nothing else should change: which views are required, their types, and the order of the lookups must stay as they are, so the same id is still reported when a view is missing.

Right now the bind method in GoingoddsChildNewItemBinding is built around a labeled block called missingId. It sets `id` to a resource ID and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block, which leaves `id` holding the ID of the lookup that failed. The views it requires are the dx, op and yp draw/home/guest TextViews, the home and guest name and red-card TextViews, the img_settop ImageView, the score, league, match-time and minute TextViews, and the view_settop View. Every one of these IDs is read from R.ViewIds.

The build fails for a simple reason. Android's generated R class puts view IDs in the nested class `id`, and R.ViewIds does not exist. So every reference in this file fails to compile. The same wrong name shows up in GoingoddsChildItemBinding, in GoingOddsAdapter's findViewById calls, and in PopwinSelectZqfilterBinding, which is why the whole module is broken and not just this one class.

The fix is to use the standard member name: replace ViewIds with id in every reference, in this file and in every other file that uses R.ViewIds. I considered adding a ViewIds alias that forwards to R.id, since it would leave callers untouched. I rejected it. It would mean editing generated resource output or keeping a parallel constants class in sync by hand. View binding and findViewById conventionally read from R.id, so this file should match them.

I need to be careful with the qualified references. img_settop, tv_league and tv_minute are written as com.braviro.mobile.score.R, and the file's comment says that name refers to the imported R class. So I change only the member name and keep the qualifier. In PopwinSelectZqfilterBinding, tv_league and tv_pankou deliberately come from com.bet007.mobile.score.d.R, a different R class from the one used for condition and country. Collapsing those qualifiers would point the lookups at the wrong resources, so they stay as written with only ViewIds changed to id. The comments in both binding files point out that step order decides which id gets reported when several views are missing. I won't reorder anything, rename any locals, or change any view types.

Some work still remains beyond this file. The sibling files mentioned above need the same rename. Other bindings and adapters probably use R.ViewIds too, so I'll search the whole project for any remaining ViewIds references and not assume the list above is complete. I also need to confirm that each name used, such as tv_gsocre, tv_hsocre and view_settop, really exists in the matching R.id. A misspelled resource ID would surface only after the member-name error is gone.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the layout and call bind on it, then confirm that each field holds the view with the expected R.id. It should also cover a root with one view removed and check that the thrown exception's message names that view's resource entry. A further case removes two views and checks that the earlier one in the step order is the one reported.